The calculator screen tests clear an input field by casting it to EditText and blanking it, then typing keys into it. Every test that re-enters a value repeats this. The tests should instead clear and re-type a field in one step, with no EditText casts left in them.

Today each test's enter helper fetches the EditText behind each field id and calls setText("") before calling type on it. DiscountRateCalcTest does this for discount_ed_amount and discount_ed_discountprice. OriginalAmountCalcTest and DiscountAmountCalcTest do the same in their enter helpers, and again inside individual tests that re-enter one field. Because of this, each test class imports android.widget.EditText only for these casts, and the "empty then type" step is written out field by field.

I'll add a retype(screen, fieldId, keys) helper to Screens next to type. It clears the field the same way the tests do now, then delegates to type, so keys still go through the input filters and formatters. That matters for the tests that check what survives typing, such as "012.5" becoming "12" and "1234567." becoming "1,234,567.". Clearing with setText("") and not through key events keeps the current behaviour. Each call site switches to retype, and the EditText import is dropped from every test class. The type import stays, since some tests still type into fields without clearing first. Every existing assertion should pass unchanged.